WebImageCache still reads the storage path provider through AppEnvironment's storagePathProvider field, which no longer matches how the environment exposes it. The image cache should resolve its directory and error reporting through the environment's current provider (config), so the reader's web image cache keeps working.

WebImageCache builds its cache directory name from AppEnvironment.getInstance().storagePathProvider when external storage is mounted. It calls getNovelStorageDir("") on it and appends the cache folder. As the existing comment notes, a null provider yields the literal text "null/webimage_cache/". The error path in the download catch block reads the same field off the environment. Other code around this is being moved to renamed members, so the provider should now be reached through the environment's config field. I will point both places at config and declare the value as StoragePathProvider. That needs config to be assignable to StoragePathProvider, which I still have to confirm.

I am keeping the null check and the string concatenation exactly as they are. The "null/..." fallback is odd, but fixing it is a separate change, and altering it here would move where cached files land. The error-path local is assigned and then never used, and I am leaving that alone too. A test should check that with a mounted state the directory comes from config.getNovelStorageDir(""). It should also check that a null config still produces the same "null/webimage_cache/" prefix as today.